Sharing to LinkedIn always shows "Shared sucessfully", even when the server rejects the post with an error status. Users should see a failure message when the share does not go through. The HTTP client's connections should also be released once each share attempt is done.

Right now, after executing the share request in LinkedinShareCallback, the code logs the status code from response.getStatusLine() and then unconditionally toasts "Shared sucessfully". A 401 or 500 from LinkedIn looks like a success to the user. The status code is already read for the log, so I'll capture it in a local and treat only the 2xx range (at least 200 and below 300) as success. Anything else gets a "Share failed" toast. I'm not adding special handling for individual codes, because the user only needs to know whether the share worked. Exceptions keep going to the existing catch blocks that print stack traces.

The httpClient is never shut down, so each share probably leaves its connection manager alive. I'll add a finally block on the inner try that calls httpClient.getConnectionManager().shutdown(), so it runs whether the request succeeds, fails, or throws. A test should mock responses at 200, a boundary like 299/300, and an error code to check which toast appears. It should also confirm that shutdown happens even when execute throws an IOException.